The collected-maps presenter does not follow the current presenter base and subscriber contracts. Its anonymous `ResponseSubscriber`s declare `call()` as returning a plain `Object`. The loading and replace callbacks reach the view through the older `getView()` accessor. The screen should keep working as before on top of the updated base. It should list collected maps, show the replace success or failure message, post the replace event, and clear the list. The other presenters are being brought onto the same contract.

In this presenter, both requests, the collected-map list load and the user map replacement, build anonymous `ResponseSubscriber`s whose `call()` returns `Object`, even though `createRequest()` feeds callbacks that receive an `HttpResult`. Every view interaction goes through `getView()`. That covers `showHistoryList(collectMaps)` after the list is built, `showMessage` with the replace failed or succeeded string, and `clearHistory()` after a successful replace. The base presenter now exposes the bound view as `getBoundView()`, and the subscriber's `call()` should probably declare `HttpResult` directly. The sibling presenters move in the same direction: appointment, sweep map and clean sort all narrow `call()` and switch to `getBoundView()`.

So the fix here is a mechanical alignment. I narrow both `call()` overrides to `HttpResult` and route the four view calls through `getBoundView()`. I repeat this edit rather than keeping a shim for the old accessor. That would only postpone the cleanup while other presenters are already migrating.

One ordering matters. On success, the `tag_map_replace` event must still be posted before `clearHistory()`, so other subscribers hear of the replacement before the list empties. I keep the message, then post, then clear.

`createRequest()` probably already yields an `HttpResult`; I need to confirm its declared type so the narrowed override compiles. A test should pin down the replace path. It should check that on success the success message appears, the event is posted before the clear, and the list is cleared. On failure, only the failure message should appear.